The rent-house listing screen still calls its Rx chain and base-class hooks through opaque short names such as `.b(f.g.a_2.c())`, `handleTargetMessage` and `resetFontScale`. These no longer match the names the rest of the app uses, so the screen is hard to read and out of step with its neighbours. It should use the readable RxJava scheduler calls and the same base hook names as the sibling activities.

Today the activity's handler overrides `handleTargetMessage`, and the layout hook is `resetFontScale`, which returns `R.layout.activity_my_rent_huos`. That name says nothing about returning a layout. The paging request chains `.b(f.g.a_2.c()).a(f.a.b.a_2.a()).a(...)` on `listPublishedOrders`. Reading it, the intent is subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the `CHttpBaseAction`. The same short names are being replaced in sibling screens such as CouponShopDetailActivity and HiplayActivity. This file has to follow, or it will stop matching its base classes once those use `onHandleMessage` and `getLayoutId`.

The fix is mechanical. I rename the two overrides and spell the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, with fully qualified names as the other screens do. The switch on `msg.what` and the success callback keep their bodies. I still need to check that the handler base and ActionBarActivity declare exactly these method names, so the `@Override` annotations compile. A quick check should confirm that the list still loads and that clicking an item (what == 1) still works.